Our view models extend the shared authorization presenter in incompatible ways. Some use it with no type arguments, some with one, two or three in varying order, and they use different method names. The publications screen uses it untyped, so its state, commands and events are unchecked. Every view model should use the one base presenter with state, action and event types checked, so screens behave predictably.

Today PublicationsViewModel extends the raw AuthorizationPresenter. It reports its initial state through a nullable createInitialState that returns NoOpHolder, and it takes a nullable event in handleEvent, which it casts to FragmentAction. It pushes FragmentCommand.SilentCommand and DismissCommand through dispatch, which treats one-shot commands to the fragment as if they were incoming events. Nothing ties ViewState, FragmentCommand and ViewEvent to this class. I'll parameterise it as AuthorizationPresenter<ViewState, FragmentCommand, ViewEvent>, the state, action, event order the other view models are moving to. I'll emit the commands through sendAction, return NoOpHolder.INSTANCE from a non-null initialState, and make handleEvent take a non-null ViewEvent. NoOpHolder and the commands are singletons reached through INSTANCE, and NoOpHolder is documented as "use the shared INSTANCE". I keep those instances so identity comparisons on the fragment side still match.

The ordering stays the same: catalog is assigned before the silent command, and the fetch still runs only when links are fewer than feedItems, with nulls counted as zero. The dismiss action now comes from the subscribe callback on the io scheduler, so whether sendAction may be called off the main thread still needs a look. The fragment that observes this model probably has to move to viewActions and uiState, as the search fragment does. A test should pin three things: loadCatalog emits SilentCommand.INSTANCE with catalog already set, DismissCommand.INSTANCE arrives only when the fetch condition holds, and the initial state is NoOpHolder.INSTANCE.